The rating dialog can only be built with a fixed place string. A caller has to know at construction time which screen is asking for the rating, and it has no way to pass the rating configuration. Callers need to create the dialog once with just the activity. At show time they say where the request comes from, so the show is logged for that place and the config can be attached beforehand.

Today RateDialog keeps `place` as a final field, and the only way to set it is the constructor that takes the activity and the place. That ties each instance to one origin. The show event for a particular place is also not recorded when the dialog opens. The rate config (a `com.module.rate.RateBean`) has nowhere to go on the dialog. I'll make `place` mutable. A one-argument constructor will delegate with an empty string, and a fluent `setConfig` will store the bean. `show(String from)` will set the place, call `GpRatingStore.logShow(from)` and then the normal `show()`. I'm choosing this over adding more constructor overloads because the origin is really known at display time, not at creation. The plain `show()` stays as it is, so callers that pass the place in the constructor behave the same.

While I'm here, `openMarket` reads `LogicalAbBean` through `getBean()`. I'll switch it to `loadFromConfig()` and keep the null assertion message in line with that call. The mobility switch check stays unchanged. The shower class and the property-reference class now reference `app.abtest.RateDialog`, so their imports need updating. A test should check that `show(from)` updates the place and logs that exact value, and that `setConfig` returns the same instance.